Tests need a way to start the app as if a user had signed in earlier but their token has since expired, so that the API no longer recognises it. Right now the only way to get a saved account is a real sign-in, which the API accepts. That leaves the app's handling of a rejected or expired session untested.

TestSupport today only saves an account through signIn. That method asks the stubbed API for a login callback through ApiManager.getLoginCallback and stores whatever comes back with UserAccountManger.saveAccount. Every saved account is therefore one the ApiStub knows. To reach the path where a stored token is refused, I need a saved account whose token the stub never issued. I would rather not add a flag to the stub that makes it reject a real token. Storing a made-up account is closer to the real situation, where the device holds a token the server has forgotten.

I'll build the account by passing a small login-callback JSON to ApiParser.parseLoginCallback. Its rbit_token is "expired" and its profile is minimal. Going through the parser gives a correctly shaped ApiResponseLoginCallbackDto without setting fields by hand, and saveAccount stores it the usual way. The JSON must carry what the parser probably requires: status, the token and the profile's id, screen_name and desc. I still need to check that "expired" doesn't clash with any token the stub hands out. A test should open MainActivity after calling this and pin down what the app does when the API rejects the stored token.